The reverify-phone-number interactor goes through an opaque helper object named `l` for everyday work. It uses `l.u1`, `l.s`, `l.p1` and `l.G2` to add the OK and cancel buttons to the skip alert, to move the change-phone-number result onto the main thread, and to tie that request to the interactor's lifecycle. These names say nothing about what they do, so the skip flow and the verification flow are hard to read or review. The screen should say plainly what each step does, and the same cleanup is going on in other interactors. Behaviour must not change: the skip/cancel semantics, the main-thread delivery, and disposal when the RIB goes inactive all stay as they are.

Right now `showSkipAlert` builds its dialog through `alertManager.buildDialog`. It attaches the confirm action with `l.u1(this) { ... }`, which calls `listener.onSkip()` and then logs `REVERIFY_PHONE_NUMBER_SKIP_CONFIRM`, and it attaches an empty handler with `l.s(this) { }`. In `onVerified`, `l.p1` wraps `apiController.changePhoneNumber(result.verifiedPhoneNumberToken)`. Going by the Korean comment about unsubscribing when the RIB goes inactive, `l.G2` scopes that stream to the interactor. The stream is then subscribed with `subscribeHandlingError(apiOnError)`. None of the `l` names carry meaning, so a reader has to trust the comments.

The other interactors in this cleanup show the mapping. `l.p1` becomes `observeOnMain()`, `l.G2` on a Completable becomes `untilInactiveCompletable(this)`, and the alert buttons become `okButton` and `cancelButton` from `app.util`. In the ride-history presenter those button helpers move from `app.alert` to `app.util`. I'm using those same extension functions here rather than leaving `l` in place or writing local wrappers. Reading as receiver-first extension calls makes the chain follow the order of the stream. I'm also dropping the `app.util.l` import. `RiderRepository` now comes from importing `app.rider.api.RideContext` under that alias, which matches the other files. This needs checking: `changePhoneNumber` has to still return a Completable on that type, or `untilInactiveCompletable` won't apply.

Order matters and has to stay exactly as it is. The confirm path notifies the listener before logging and before the router closes. Cancel stays an empty block, so it neither notifies the listener nor closes the router. A successful change notifies the listener before the close, and an error goes only to `apiOnError` while the screen stays open. `observeOnMain` must come before the scoping call, as it did before. Tests should cover the confirm-then-log order, cancel being a no-op, and that the request is disposed when the interactor deactivates mid-flight.